Two problems on the painting screen. Tapping zoom swaps the icon, but the picture does not redraw at the new zoom until something else triggers a repaint. Sharing writes temporary_file.jpg to external storage but attaches a fixed "/sdcard" address, which may not be where the file actually is. Zoom should show at once, and share should attach the file it just wrote.

In the zoom case of onClick, the code flips `imageView.inZoom` and swaps the `ivZoom` drawable between zoom and unzoom. Nothing asks the view to redraw, so the canvas keeps its old scale until the next touch or repaint. I want one `imageView.invalidate()` after the if/else, so both directions repaint. I don't want a separate call in each branch. Calling invalidate from inside the view's own field handling would also work, but `inZoom` is a plain field set directly here. The simplest fix is for the click handler to invalidate.

For share, the JPEG goes to a `file` under external storage. The intent then uses the literal `Uri.parse("file:///sdcard/temporary_file.jpg")`. That only matches when external storage happens to be mounted at /sdcard. Building the Uri with `Uri.fromFile(file)` ties the attachment to the file actually written. I'll also reword the comment so it states that the Uri names that file. A test should check that zoom repaints the surface straight away, in both directions. It should also check that the share intent's EXTRA_STREAM equals the Uri of the file under `Environment.getExternalStorageDirectory()`.